WebKitShell loads the app page with a query string that contains a stray "?" after an ampersand ("&?lng="). Because of this, the server sees the longitude under a garbled parameter name instead of "lng". The page URL should carry a clean "&lng=" parameter, and ShellTest should expect that form.

In WebKitShell, the code builds the app page URL by string concatenation. It adds "&?lng=" after the id, then lat, uuid and ver. A "?" has already opened the query at "app.php?id=", so the second "?" is not a separator. It becomes part of the parameter name, which the server probably reads as "?lng", so the longitude gets lost. The fix is to drop the extra "?" so the string reads "&lng=". I am keeping the plain concatenation rather than switching to a URI builder. The values here are a user id, coordinates, a uuid and a fixed "Android", so a builder would change the encoding behaviour without any need.

ShellTest currently asserts the faulty URL, APP_PAGE followed by "&?lng=4.8952&lat=52.3702&uuid=356938035643809&ver=Android". It has to expect "&lng=" instead and keep every other part of the string as it is. That way the test pins down the exact URL handed to engine.loadUrl.